The password-change result handler on the profile screen is built on an HTTP handler class and callback methods whose names are unclear: it extends a class called `p` and overrides several overloads all named `a`. It also uses `Header` from `org.apache.http`, which newer Android SDKs no longer ship. The handler should instead sit on the async HTTP library's JSON response handler, with its real success and failure callbacks. The point is to keep it building against a maintained library and make it readable. Behaviour must not change: every outcome still hides the loading indicator.

Right now `ProfilePasswordResponseHandler` extends `p` and overrides four overloads of `a`. They are a failure with a raw String body and a Throwable, a failure with a JSONArray error body, a failure with a JSONObject error body, and a success with a JSONObject. Each one first calls the matching `super.a`, then does its own work. The success path logs the response under "Response: ". `Header` comes from `org.apache.http`. The names `p` and `a` give no hint of which overload is success and which is failure, and I can only tell them apart by their parameter lists.

My plan is to extend the library's `JsonHttpResponseHandler` directly. I'll take `Header` from `cz.msebera.android.httpclient`, which is the header type that library's callbacks use. The three error overloads become `onFailure` and the JSONObject one becomes `onSuccess`, each still calling its own super method first. I keep every parameter list exactly as it is. The `@Override` annotations then make the compiler confirm that each method really matches a library callback, so a mismatch fails the build rather than becoming a callback that is never called. The bodies stay the same, including the null checks on the error payloads. Overloads I don't override, such as a JSONArray success, keep the library's default behaviour. That was probably already true before and still needs a check.

This handler can't move alone. The sibling handlers for driver rating, the scheduled service and taxi status polling get the same treatment. The build dependency and the client code that sends these requests probably need to move to the same library package too, and I should look at those. A test should confirm that each of the four outcomes reaches its method, that the loading indicator is hidden in every case, and that the project compiles without `org.apache.http`.